Two problems with the shared support helpers. Repeating the same toast text should not stack the same message: only the first call in a burst shows, and it shows again only once enough time has passed. A screen recreated while its loading dialog is up (for example on rotation) must come back without that dialog.

Today the test for `ToastUtil.show` expects the count of shown toasts to go 1, 2, 2, 2, 2, 3 over six calls with "同一条". So the second identical call still gets through, and the suppression ends later than intended. I want 1, 1, 1, 1, 2, 2: every repeat inside the window is dropped, and exactly one more toast appears once the window has passed. Any different text ("另一条") must still show at once. The dedupe logic inside `ToastUtil` probably needs a look to see how it compares the text and the elapsed time. I'll keep the existing loop spacing and pin the new sequence.

The loading indicator is probably a fragment added under the tag "loading". The fragment manager restores it on recreation, so the user sees a spinner that no request will ever dismiss. I would rather keep it from coming back than try to re-link it to a request that is gone. That change probably belongs in the base activity's save or create path, so every screen gets it. The test builds `FeedBackActivity` and calls `showLoading("提交中")`. It idles the main looper, recreates the activity, idles again, and asserts that `findFragmentByTag("loading")` is null.